The shipment position screen's component has fallen out of step with the code around it and no longer builds. Its state, its component interface, the GK error handler, the error display helpers and the start-up callbacks have all moved on. The component needs to line up with them again so the screen can open and work. When the GK backend returns an error, the user should see GK's own message. Every informational dialog should close on OK or on dismiss. Editing a veterinary position's production or expiration date should update the position. The screen should be testable end to end.

The component calls `showError(it, showConfig)` inside `legacyHandleGkError`. That passes the lambda's argument first and the config second. The helper expects the config first, and the argument is not a bare Throwable anyway. It is an error object that carries both `throwable` and `errorMessage`, which the shared `handleLegacyGkError` extension already reads. So each of those call sites has to become `showError(showConfig, error.throwable, error.errorMessage)`. That keeps GK's own message and does not fall back to `throwable.message`. The same fix applies in the lower `runWithError` that chains `legacyHandleGkError`: it shows the error with GK's message, then passes `error.throwable` to `onError`.

There are also two private `runWithError` functions with the same parameter shape, a `suspend inline` one and a plain `suspend` one. That is a conflicting-overload problem on its face. The inline one shows the raw throwable through the two-argument `showError`, which reads `throwable.message`, and it skips the GK handling entirely. I am deleting it and keeping the version that routes through `legacyHandleGkError`. That way every caller gets the GK-aware message, and I don't have to rename one overload and leave two error paths that behave differently.

The shared extension calls `showError` with the named arguments `config`, `throwable` and `errorMessage`. The three-argument overload currently names its last parameter `message`, so I am renaming it to `errorMessage` and updating the uses in the dialog and snackbar branches. The two-argument convenience overload stays and still delegates with `throwable.message`.

Several smaller mismatches come from the interface and the state. `updateCountedQuantity` and the two veterinary date-error setters are marked `override`. They probably no longer exist on the interface, so they become plain public functions. The state now names its flags `isProductionDateError` and `isExpirationDateError`, so the setters have to copy into those fields. `updatePositionWithState` is probably now a generic function that takes the position type as a type argument and a lambda with that position as its receiver. I am rewriting the expiration-date and production-date branches to call it with `ShipmentPosition.VeterinaryRiskPosition` and assign the field directly. The dialog callbacks point at per-dialog handlers such as `processAlcoholBarcodeDismiss`, `onProductNotFoundOk`, `onWrongProductButton` and `onErrorOk`. None of those dialogs does anything but close, so I am pointing both the OK button and `onDismissRequest` at `hideDialog`. That also keeps the rejected-barcode dialogs from doing anything except closing.

Outside this class, two things need changing. `updateExcludedNetwork` has to copy into the state's `data` field, because it currently writes `screenData` and `isExcludedNetwork`. `DoOnStartCallbacks` should launch `component.updateExcludedNetwork(screenData)` and still post `Intent.Init` without waiting for it. The store lookup itself still computes `isExcludedNetwork` but no longer writes it into state. Whether anything still needs that flag deserves a look.

For tests, a Robolectric test should build the component with the shipment module against a fake server. The server serves position p-2 of shipment sh-2 with 1 of 4 counted and records the counted quantity from the PATCH body. The test should pin these behaviours. The screen loads the position. Updating the counted quantity sends the PATCH, and after success the component routes back with `isChanged = true`. A failing GK response surfaces GK's error message instead of the exception text. A follow-up case worth pinning is that the date-error flags reset when a veterinary date changes.